The train-number extra key "key_train_number" is typed out by hand in many activities, fragments and the test helper. The same goes for the help alert text. A typo in any one of these would quietly break the hand-off of the train number between screens. Each key and message should be defined once and reused everywhere.

Right now SpotTrainFragment.newInstance writes the train number into its arguments Bundle under the literal "key_train_number". onCreate reads it back with the same literal, falling back to "" by default. TrainRouteFragment, FareEnquiryFragment and SeatAvailabilityFragment do the same, and so do their host activities with intent extras. Nothing ties the writer and the reader together except matching spelling. I'll move the key into a shared constant in the utils Constants class. I'll do the same for the repeated help text in the activities' refresh handlers.

A local private constant in each class would still let the classes drift apart, so a single shared one is better. The value stays identical, so Bundles and intents built elsewhere keep working, and the empty default is unchanged. Every file that uses the key needs the Constants import. The test helper in Screens should assert on the intent extra through the same constant, so a renamed key can't pass unnoticed.